The login-history model is named LoginHistory2, and that name is spread through the login view, the history dialog and adapter, the DAO, the platform login and the tests. The model should be called plain LoginHistory, so the codebase uses one clear name for saved login records.

Today UserLoginView imports LoginHistory2 from the user.model package and keeps its saved accounts in a List<LoginHistory2> field, mLoginHistories. The same type runs through LoginHistoryDao's insert, update, findByAccountAndGame, saveOrUpdate and findAll, through SelectHistoriesListAdapter and SelectHistoriesUserDialog, through PlatformLogin.saveHistory, and through ChannelScreensTest. The "2" suffix says nothing, and it is unclear why the name carries it. I am renaming the class to LoginHistory and updating every reference. This is a pure rename: the constructor arguments and getters such as getAccount and getPassword stay the same.

In this file only the import and the field's type change. Any other use of LoginHistory2 in the class, such as local variables or casts, still needs a check, and a project-wide search for LoginHistory2 should come back empty. The model class file itself is renamed alongside. No test logic changes. The existing ChannelScreensTest assertion on the decoded password from findAll().get(0) should still pass under the new type name.